The code that restores locally saved voice-detection answers for "POINT" items names the recognition point `pndb`, and the helpers that set a point's AI comment status and read its comment use the same name. The name is unclear. It also doesn't match the log messages, which already call this object `pointBean`. I'd like the point to have a readable, consistent name in all three places, so the restore path and its logs are easier to follow and maintain. Behaviour, log text and saved data must stay exactly as they are.

In the restore loop, when `questionListBean.voiceDataType` is "POINT", the code takes `questionListBean.voiceRecognitionPoint` into a local called `pndb`. If that local is not null, it does several things. It sets the point's `processRecommendedServicesOnly4VivioList` from the service cart and looks up the local answer with `getVoiceLocalAnswer`. When an answer is found, it copies the answer and status onto the point, using "MAJOR" when the status is empty, and copies the point name. It then recomputes `evaluation` through `getPointComment`, writes that back through `VoiceDetectionCacheManager.updateComment`, and finally calls `initAiCommentStatus`. The two private helpers, `initAiCommentStatus` and `getPointComment`, name their parameter `pndb` too.

The name tells a reader nothing. The log call right next to it already labels the fields as "pointBean.systemId" and "pointBean.itemId", and a nearby variable is `oldPointBean`. So the log text and the code describe the same object with two different words, and anyone matching log output to source has to translate. I'll rename the local and both parameters to `pointBean`, so the identifier matches what the logs already say and fits the `oldPointBean` naming. The other direction, rewriting the log labels to say `pndb`, would make the logs worse and change their output, which I want to avoid. Pulling the POINT branch out into its own method is tempting but would mix a structural change into what should be a rename only.

This has to be a pure rename. Every read and write stays on the same object. That covers the `getNoNUllStr` guard on the answer, the `isEmpty` fallback to "MAJOR", the description and `oldPointBean.toItemDesc` update when the point name isn't empty, the order in which the comment is recomputed after the name restore, and the cache update. The same goes for the helpers. The early return on null stays, and so does the skip when `aiCommentGenerateStatus != -1`. A null from the cache still falls back to `evaluation`, while an empty string from the cache still counts as no comment. In `getPointComment`, a stored `AloneItemCommentBean` still wins even when its comment is empty. The key format stays workBaseId, system id, item id and base id joined by underscores. The log strings are literals, so their output doesn't change.

The main risk is shadowing or a clash. Inside the enclosing loop I need to check that no other local called `pointBean` is already in scope, since `oldPointBean` is a different name. For the two private helpers, I should check whether the class has a field named `pointBean`. A parameter with that name would hide the field inside the method body. That's harmless here, because the bodies only use the parameter, but I'd like to know before I rely on it. Both helpers are private, so only their callers in this class are involved, and their argument passing doesn't change.

Nothing else should need editing. The Javadoc on both helpers describes behaviour and doesn't mention the old name. The inline comments that explain the status and comment rules are still accurate after the rename. I'll search the whole method for any leftover `pndb`, so the file compiles and no stray reference is left behind.

Because nothing changes in behaviour, any existing tests should pass without edits. If I add coverage, these are the points worth pinning down. `initAiCommentStatus` sets 0 only when a non-empty comment is found, leaves statuses other than -1 alone, and treats an empty cached string as no comment. `getPointComment` prefers a stored comment over `evaluation`, even an empty one, and builds the key such that 5, 2, 3 and 7 give "5_2_3_7". The restore path defaults an empty saved status to "MAJOR".